The HD wallet details screen no longer builds. The shared wallet, chain, session, biometric, navigation and UI helpers it relies on have been moved and renamed, and the screen still uses the old packages and call names. Sibling screens such as the wallet details and private-key import pages are being brought over to the new APIs, and this screen needs the same treatment with no change in what users see.

The list of chains offered under "add wallets" also needs a look. It should list every chain on which this HD wallet's address does not yet have a wallet, rather than working from the old type, coin and mnemonic rules.

Right now the activity imports `ChainRepository`, `WalletManager` and `WalletStateManager` from `data`, `BiometricSupport` from `biometric`, `ImportNavigator` from `navigator` and `ViewUtils` from `utils`. It also calls `updateName`, `KeyboardUtils.j`, `AppLauncher.create(...).onNext`, `SessionHolder.getInstance().setCurrentWallet`, `setBiometricPassword`, `toModifyPassword` and `toResetPassword`, and it reads `biometricPassword` from the entity. The shared modules now provide `repository.ChainRepository`, `manager.WalletManager`, `manager.WalletValidManager`, `biometric.BiometricHelper`, `navigation.ImportNavigator` and `ui.ViewUtils`. The sibling screens are already moving to these, so this file has to follow or it won't compile.

Most of the work is renaming one-to-one. The name edit moves to `updateWalletName`. Keyboard hiding moves to `hideSoftInput`. The delayed delete dialog moves to `AppLauncher.of(tag)...delay(200).task`. The reset after delete moves to `WalletValidManager.get().reset()`. The current wallet becomes a property on `SessionHolder.get()`, assigned the first remaining wallet or null. The biometric check moves to `BiometricHelper.isSupported`, and the payment switch reads `fingerprint`. Saving the biometric password moves to `updateBiometricPwd`, and the navigator calls become `toModifyPwd` and `toResetPwd`. Where the old `handler.postDelayed` ran the rename event and the export-mnemonic navigation, I'm moving to the handler's `launch`. I still need to confirm that `launch` keeps the delay the comments describe, because the rename event must still arrive about 150 ms after the label changes, once the name is saved.

The one place where behaviour changes is the "add wallets" row. Today it asks the chain repository for chains matching the entity's `walletType` and `coinType`. It then drops any chain where `hasWallet(bc.id, mnemonicId)` is true. The repository now only offers `getChains()` with no arguments, and the wallet manager checks existence with `isWalletExist(chainId, address)`. So I take every chain and drop the ones where this HD wallet's address already has a wallet. I could try to rebuild the type and coin filter myself from the entity's fields, but the new repository does not filter that way and the other screens don't either. I'll keep to the shared API and rewrite the comment to match.

On edge cases: filtering by address assumes one HD wallet gives the same address on each chain it is offered for. For chains whose address format differs, this could offer a chain that is really already covered, so that needs a look. The `!!` on the second `getWallet` stays, because `initData` already returns early when the wallet is missing. When no chain is left, the row content stays empty, as the existing comment says. In the delete flow, the valid-state reset still happens before related wallets are deleted and the list is re-read, so the empty-wallet event fires only when nothing is left.

I also need to check the remaining callers and the other screens in this module, such as `WalletDetailsActivity`, which is moving to `navigation.ImportNavigator` and `bcId`/`icon`. Nothing in this class should still point at the old `data` or `navigator` packages.

A test should cover a few things. The addable-chain list should leave out exactly the chains where the HD wallet's address already has a wallet. Renaming should update the label and then post `WalletNameChangedEvent` after the delay. Deleting the last wallet should set the current wallet to null and post `WalletEmptyEvent`, and deleting with wallets left should select the first one. The payment switch's starting state should follow whether `fingerprint` is empty.